The vanity number presenter cannot drive the discount dialog it belongs to. It talks to a view contract whose methods do not match what that dialog offers, so the confirmation header, the dealer commission, the amount to pay and validation errors cannot reach the dialog. Its texts also come from a separate constants holder rather than the app's own resource ids, which the rest of the code is moving away from. The presenter should update that dialog directly, with its existing validation, amount and message behaviour unchanged, and should read every text from the app's resources.

Right now `VanityNumberPresenter` holds a `VanityNumberView` and calls `setCommission`, `setPayableAmount`, `showError` and `showConfirmationDetails` on it. Every text it builds (the three validation messages, the mobile number and cost labels, and the rupee symbol in `formatRupee`) is read through `activity.getResources().getString(StringResources.…)`. The dialog this presenter serves exposes a different set of calls: a header with two lines, an amount, a total, and an error dialog. The presenter cannot be given that dialog as its view, and the screen has nothing to show through.

I could write an adapter that turns the old view calls into the dialog's calls. That would leave two contracts that describe one screen. Instead I am defining a contract that matches the dialog, `VanityDiscountView`, with `initView`, `setHeaderDetails`, `setAmount`, `setTotalAmount` and `showErrorDialog`, and having the presenter take it in its constructor and field. The mapping is one-to-one: commission goes to `setAmount`, payable to `setTotalAmount`, error to `showErrorDialog`, and confirmation details to `setHeaderDetails`. The presenter does not call `initView`; the dialog presumably calls it itself. At the same time I am switching the string lookups to `R.string.…`, the same move the homes and outstation code is making. This file probably needs an import of the app's `R` class, and I have to confirm that every `btr_*` name exists there.

The behaviour has to stay exactly as it is. A null bundle gives the invalid vanity mobile message. A blank `VANITY_NUMBER`, or one whose length is not at least 10, gives the invalid mobile number message. A blank `VANITY_AMOUNT` gives the invalid amount message. Any non-blank message stops `showConfirmation` before the header is set. The total keeps its "Amount to be paid " prefix and the rupee formatting. Any code that still builds the presenter with the old view type must move to the new one, and that still needs a look.

A test should use a mock of the new view. With a null bundle, `showConfirmation` should call `showErrorDialog` with the invalid vanity mobile text and never call `setHeaderDetails`. With a nine-digit number it should report the invalid mobile number text. With valid input, `setHeaderDetails` should receive the label followed by the number, and the cost label followed by the rupee-formatted cost. `showAmount` should call `setAmount` with the formatted commission and `setTotalAmount` with the prefixed, formatted remainder.